ProductLiteListCard no longer builds after the order delegate and order button moved to Kotlin-style properties. Calls such as setSubscribeSuccessListener, setParamsGetter, setSelectDialogShowAction and the button's setAction now fail to resolve. The card needs to wire the same listeners, params source, dialog-show handler and click routing through the new property API, so its ordering behaviour stays as it is.

Right now the card sets up its lazy ProductOrderDelegate with setter calls and trailing lambdas. It passes itself as the subscribe-success listener and the params getter. The select-dialog action builds an oppostore easybuy Uri from the sku id and weakType. In bindData the card calls setAction on the order button, so that action 0 goes to mainButtonClick and any other value goes to the sub button. The delegate, the button and neighbouring callers such as SelectProductDialogFragment now use assignable properties (paramsGetter, subscribeSuccessListener, selectDialogShowAction, action), so the old setter names probably no longer exist and the card has to follow.

I'll change each call into an assignment and keep every lambda body as it is. The Uri building and the 0-versus-other routing must stay exactly the same. There is nothing to redesign, because going back to setters would cut against the rest of the module. A test should check that a click with 0 calls mainButtonClick and that any other value takes the sub path. It should also check that the easybuy Uri still carries skuId and weakType.